The barcode countdown timer in the dedicated barcode fragment holds seconds in a variable whose name says milliseconds. The whole-minutes variable is just called "remain". Anyone reading or maintaining the code is led to think the value is in milliseconds, and the comment has to explain the mismatch. The names should say what the values really are: total seconds left and whole minutes left. The displayed countdown and the refresh behaviour must not change.

In the posted runnable, the code takes the nanoseconds elapsed since startTime and divides them by DIVISOR, which gives whole seconds. It subtracts that from IMAGE_TIME and clamps the result at 0. That value is stored in remainMilliSec, even though the comment already says it is seconds. It is then divided by 60 into `remain` (minutes), and the seconds part is the remainder by remain * 60, or the whole value when remain is 0. Both feed the "%1d:%02d" label. The same value decides whether timerStart() re-posts or barcodeViewer() fetches a new barcode. The only problem is naming. I rename remainMilliSec to remainTotalSec and remain to remainMin, and drop the "not milliseconds" aside from the comment.

I could also simplify the remainder to a plain % 60, which the comment itself says is equivalent. I keep the logic as it is so this stays a pure rename with no behaviour risk. Every use has to be renamed: the format call, the remainSec branch, the comment's references, and the `> 0` check that picks between timerStart and barcodeViewer. The cases to keep in mind are 0 left, which shows "0:00" and fetches again, and values under a minute. A test should check that, for example, 210 seconds left still shows "3:30", and that 0 triggers barcodeViewer.